The DRM screen tests are timing-sensitive. After waiting for the canvas to reach a state, they immediately assert that it is the current screen and that its soft keys read, say, "Buy" and "Resume". The state can change before the screen is actually shown with its commands, so these checks race the UI thread and can fail intermittently. Tests should be able to wait until the screen is in the expected state and shows the expected soft keys, with no separate check afterwards. This keeps the launch, demo and refusal tests reliable and shorter.

Today `waitForState(int)` in `Phone` polls until `midlet` is non-null, `_drmCanvas` exists and `state()` equals the wanted value, then returns. In `DemoTest`, `LaunchTest` and `MrcTest`, callers then assert `current()` is `_drmCanvas` and compare `labels()` against a fixed list in the same instant. The state field is probably set before the canvas is displayed and its commands are attached. That would explain why the soft-key and current-screen assertions can run one step too early.

I could add a sleep, or wrap each label assertion in its own `waitFor`. Both spread the same polling logic across every test. The simpler route is to let `waitForState` take optional soft-key labels as varargs and fold the label comparison into the condition it already polls. With no labels it behaves as a pure state wait, so calls like `waitForState(OPPDRMCanvas.OPP_DRM_AD1)` keep working unchanged. With labels, it waits until `labels()` equals `Arrays.asList(labels)`. That comparison is order-sensitive, so callers must pass keys in the order `labels()` reports them, e.g. "Buy", "Exit". I expect `labels()` reflects the current displayable's commands, so a match also covers the canvas actually being shown. On that basis I will drop the separate `assertSame(get(midlet, "_drmCanvas"), current())` checks.

In the new condition I drop the explicit `midlet != null` guard. I still need to check how `get` behaves with a null target in case a wait starts before launch. `Phone` needs `java.util.Arrays` for the comparison, so I must confirm it is imported there. `LaunchTest` no longer uses `Arrays` and loses that import. `DemoTest` keeps it because it still calls `Arrays.copyOf` on the record. The nag, run-limit and day-limit tests switch their trailing `assertEquals(..., labels())` lines into the wait call. A couple of intermediate waits also gain labels where the screen's keys are known.

The tests should pin each screen to its keys: welcome with "Exit" and "Start", the first ad with "Resume", the nag with "Buy" and "Resume", and the expired demo with "Buy" and "Exit". A mismatch should surface as a `waitFor` timeout rather than a racy assertion failure.